The ad configuration registry has fallen out of step with the rest of the ad SDK. The config model, the source-item and slot-state types, the type resolver and the logging API it relies on have all been renamed elsewhere, so the registry no longer builds against them. I want it moved onto the current names, using the shared logger that the other ad classes now use. Indexing, bidding/waterfall bucketing, slot assignment and fallback filling must all behave exactly as they do today. Until this is fixed, the module cannot be built or shipped.

The registry takes the parsed response and keeps three lists: sections, entries and groups. It indexes each section by its id and splits its comma-separated placement keys into a default list when that list is empty. If the section's own placement key is blank, it takes one from that list. Entries are indexed by key, and each entry's strategy JSON is parsed with gson into an AdStrategy the first time. Every item inside a group is paired with its group in itemsByKey. Each entry then goes into a TypeGroup for its resolved type, under one of three slots: a marked key, a matching mode, or anything else. For each slot, source items are split into bidding and waterfall key lists and bucketed by priority, with bidding items sharing -1024. The bucket keys are then read back in reverse into the slot's priorities. Empty slots after the first are filled from the first slot, or from the first non-null slot with an error logged.

None of that logic is wrong. The problem is that every collaborator has been renamed. The old AppLogger import is gone, and the other ad classes now log through app.log2.Logger3 with infoDefault, warnDefault and errorDefault. The config classes expose new accessors: getAdPositions, getStrategys, getAdSources, getName, getStrategy, getStrategyList, getExtra, getSids, getPlacements and getSessionId. Item has become AdItem, BaseNewsItem has become AdSourceState, the resolver method is resolve, and TypeGroup lives in app.sdk.core.ads.config.

I'll do a strict rename with no behavioural edits. I could wrap the new types in small adapters that keep the old names, but that would just add a second vocabulary. The other classes in this sweep move straight to the new Logger3 calls, so the registry should too. I'm keeping the call shape the same: tag, key, message, a null throwable, then 4 and null.

A few mappings need care because the new names read oddly. The section's placement key becomes getStrategy. The item key becomes getSessionId. The entry strategy JSON becomes getExtra. The pair's item is now pair.first. The TypeGroup slot setters map as addByKey to setFirst, addByMode to setSecond and addOther to setThird. The default-item getter becomes getFirst and the type field becomes tag. On AdSourceState, placement becomes adSource, biddingKeys becomes adUnitIds and waterfallKeys becomes sdkNames. Those last names don't describe their contents well, so I need to confirm in the model classes that each maps to the same field and not to a sibling. The priority cache matters most. The old opaque get, put, size and key-at-index calls become cache.get, put, size and keyAt. The reverse walk from size minus one down to zero only produces the same weights if keyAt returns keys in the same ascending order. I'll check that before relying on it.

The edge cases I'm keeping are the null-to-empty-string fallbacks for every key and type, and the rule that an entry counts as empty when every source is a known bidding item. A missing item breaks that rule. An entry with a non-null but empty list is treated as empty, and an entry with a null list is not. I'm also keeping the labelled continue that abandons a group when the fallback slot is null. The log strings come from encoded tables and stay as they are.

A test should build the registry from a fixture response and check that:
- sectionsByKey, entriesByKey and itemsByKey have the expected contents.
- emptyKeys matches.
- Each entry lands in the expected TypeGroup slot.
- Bidding and waterfall key lists are split correctly.
- The weights array comes out in descending bucket order, with -1024 last when bidding items are present.
- Empty trailing slots are filled from the first slot, or from the first available one.